The debug switch action that clears workouts builds a raw DELETE statement against the workout table, then clears the DAO cache by hand. The Compose state update also goes through a setter call, and the event helper import points at an old module. This should be tidied to use the proper DAO and property APIs so the code stays consistent and maintainable.

Right now, when SwitchActionLambda runs its workout-clearing branch, it gets the Workout DAO from WorkoutRepository.daoSession. It then builds "DELETE FROM '<tableName>'" from workoutDao.config.tableName, runs it on workoutDao.database, and clears workoutDao.cache if there is one. That copies by hand what the DAO's own deleteAll already does. It also quotes the table name itself, and a later caller could drop the cache step without noticing. Calling workoutDao.deleteAll() keeps the delete and the cache handling in one place. The null check on daoSession stays, and the uiThread callback to DebugActivityNew is left alone.

In the branch that handles isNeedRetry, I switch setValue(...) to plain assignment to value on the MutableState. It does the same thing and reads the usual Kotlin way. EventHelper now points at analytics.ActivityLogger through an alias, so call sites keep their name. That probably depends on the other files changing too. A test should check that the debug action empties the workout table and leaves no cached entries behind.